The flat-cube processing dialog has three problems. It always opens with the same hard-coded checkbox choices and ignores the option values the plugin already holds. The "Z axis intensity profiles" table appears whenever tile-wise means are requested, even when the user has unticked z axis profiles. In the tile-wise mean plot, tile numbers are wrong whenever the x and y tile counts differ, so different tiles can get the same number. The dialog should reflect the current option values, and each output should appear only when requested.

The dialog builds its five checkboxes with fixed defaults: true for z axis profiles and tile-wise means, and false for plots, normalized cubes and raw frames. The plugin already keeps these choices in returnZAxisProfiles, returnTileWiseMeans, showPlots, returnNormalizedCubes and returnFrames. So any value those variables hold before the dialog opens is ignored. I'll pass each variable as the checkbox default, so the dialog opens with whatever the plugin currently holds. The order of the checkboxes does not change, so the reading of the answers afterwards stays the same.

In the output block, zAxisProfileTable.show runs inside the returnTileWiseMeans branch with no check of its own. Unticking z axis profiles therefore still shows that table as long as tile-wise means are on. I'll guard that call with returnZAxisProfiles. That is the smallest fix that respects the user's choice, and it leaves the tile-wise table and the plotting code alone.

The plot converts the x, y and z tile indices into a running tile number, overwriting iX in place. The row step currently uses nY, but moving one row in y skips a full row of nX tiles, so the step has to be nX. The z step of nX*nY is already right. With square tilings both forms agree, which probably hid the bug. With nX=3 and nY=2, though, tile (1,2,1) gets 1+2=3 and collides with tile (3,1,1); with nX it gets 4, as it should. The x index is not shifted by one, so numbering probably starts at 1; I'll keep that as it is.

A test should use a non-square tiling and check that the running numbers are unique and consecutive. It should also check that the z axis table is not shown when only tile-wise means are selected.